In the book reader, pulling a page slowly from the right edge and letting go while it is still in its own half makes the page spring back without turning. If the reader taps to go forward while that spring-back is still running, the page count can jump by two instead of one, probably skipping a page of text. One tap should move exactly one page on, wherever the previous gesture left off.

The existing read test only taps forward from a page at rest, so it never touches the page turner while an animation is in flight. My guess is that the spring-back is still running when the next touch arrives. That tap may then both settle the pending animation as a turn and start its own turn, which would give two pages for one tap. The handling itself belongs in the page turner, whose touch and animation code still needs a look. Whatever I change there must treat an unfinished spring-back as "no turn". It should either cancel it or finish it at the current page before the tap's own turn starts.

To pin this down I want a helper that makes a real spring-back. It puts a finger down just inside the bottom-right corner and moves 60 pixels left. It then holds still for about a second, so the release carries no fling speed, and lifts while still in the right half. It should not idle the main looper afterwards, so the tap lands mid-animation. The existing checks then prove the result. The new page must differ from the first, and the two pages must read as one continuous run of the book's opening text, so a skipped page fails the test.